When a voice message finishes playing, its speaker icon sometimes fails to go back to the idle graphic, or the idle graphic lands on the wrong bubble. The sent or received style can also come out wrong. This happens because the reset uses whatever chat row is current rather than the icon that was actually animating. Separately, tearing down the player stops playback but never frees the native media player. The finished message's own icon should return to its correct static image, and teardown should free the player's resources.

On completion, the listener clears animationDrawable and resets the icon through chatAudioRaw.getAudioImg(). It picks receive_audio_3 or send_audio_3 from audioChatBean.isComing(), where audioChatBean is the baseChatBean cast to AudioChatBean. In a recycled list, chatAudioRaw and the bean may no longer match the view the animation was started on, so the wrong ImageView can be reset with the wrong direction. The method that starts the animation already receives the exact view and its isComing flag. I'll store them there as playingView and playingComing, then reset that view in the completion handler. That seems more reliable than trying to re-resolve the row at completion time. A null check on playingView covers a completion that arrives before any animation has started. It is probably worth checking whether other stop paths should also clear these fields.

In the teardown method, mMediaPlayer is stopped and then set to null without release(), which leaks the native player. I'll call release() when the player is non-null before nulling it. A test should start playback on one message, scroll or rebind so the row changes, let playback complete, and confirm the original icon shows the correct static image. It should also confirm that teardown releases the player.